The shared database logging handler is currently reached through `AppState`, the same class that also supplies the application context. Every component that writes a log entry depends on that class. We want `databaseHandler` to be reached from its own dedicated holder, so that logging access no longer goes through `AppState`. Every log call site should keep its current behaviour: same client id, same message, same flag.

In `ProfileUploader`, the `onComplete`, `onCancel` and `onError` callbacks each write an entry through the static `AppState.databaseHandler.log(...)`. They pass `VGuardImpl.getClientId()`, a decoded message and `true`. `onComplete` then goes on to call `AppState.getContext()` to get `SecurePreferences`. The same `AppState.databaseHandler.log` pattern appears in `EngineStartHandler`, `VTrackResponseLogger`, `VosShutdownTask`, `ResultHandler` and `VosStartTask`. The handler is therefore being moved to a separate `AppContext` holder, and every one of these sites has to point there in a single step. Leaving some on `AppState` would break compilation once the field no longer lives there.

The change is only the reference to the handler. I keep the arguments identical: the `decodeString` calls with their existing keys, any appended suffix, and the boolean flag, which is `true` here and `false` in `VosStartTask`. The `AppState.getContext()` call in `onComplete` stays as it is, because only the logger moves. I still need to check where `AppContext.databaseHandler` gets initialised. It should probably be set at the same point `AppState`'s field was, so the callbacks never see null. A test should drive the three callbacks and confirm that each writes exactly one entry with the expected client id and flag. It should also confirm that `onCancel` still sends its callback result and `onError` still sends its threat report.